Text on a laid-out page can wrap where there is no space: when an italic or other styled run is followed directly by punctuation, the punctuation may start the next line alone. A single word wider than the line also overflows instead of being broken. Lines should break only at spaces, except that a word too long for any line should be split across lines.

In DumpWriter.text each run is laid out word by word. The loop breaks the line when lineX + ww > width and either a word is already placed or lineX > indent. So at the start of a new run, any text already on the line is enough to allow a break, even when the previous run ended without a space, as with "italic" followed by ".". When a word is wider than width - indent and starts a fresh line, nothing is placed yet and lineX is not past indent, so the whole word is accepted and overflows. I plan to remember whether the last run written ended without a space and refuse a break before a run glued to it. For a word longer than a whole line, I will take as many characters as fit, at least one, and continue the rest on the next line.

The test should cover every position on the line. A page of 80 paragraphs, each with a growing run of i's, then " <i>italic</i>." moves the glued period through all offsets. A final paragraph holds a 150-character x word. I need a helper that returns the plain text of each laid-out line from the page dump. It should skip link and other records and keep only 'T' text. The test then asserts that no line starts with ".", that the x word spans more than one line, and that all 150 characters survive.